The editor session remembers audio clips and theme durations, but it has nowhere to hold the subtitles and word effects a user has saved in their panels, or the word-effect pictures the engine draws. When a panel is closed and reopened, or another part of the editor needs that work, the user's subtitles and effects are not available from the session. The session should keep them for as long as an editing session lasts, so the panels and the engine share one record of the user's text work.

EditorSession is a singleton that already carries session-wide editing state: audio clips as an ArrayList, theme head and tail durations, an aspect ratio. It has no slot for the subtitle panel's words, the word-effect panel's words, or the laid-out WordRange list that the engine draws from. Because of that, each panel would have to keep its own copy or rebuild it, and nothing ties the saved state to the session. I want three fields, subtitles, wordEffects and wordRanges, each starting as an empty list, with a getter and setter for each.

For the two WordInfo lists, I have the setter copy the incoming list into a new ArrayList. A panel probably keeps mutating its working list after saving, and the session should hold what was saved, not a live reference. The elements themselves are not copied. That is why the doc comment says "a list of its own, holding the words given". A null argument becomes an empty list, so callers never have to null-check the getter. The word ranges come out of the layout step as a freshly built result, so I store that list as given and only guard against null. The doc for it is simply that these are the effects as the engine draws them.

Whatever release() does to reset the session probably needs a look, so that these lists are cleared along with the rest. Tests should pin down three things: that a saved list is a distinct object containing the same words, that a null argument yields an empty list, and that ranges set by the layout are returned unchanged.